The public ad interface uses meaningless parameter names such as str, z and j for setAppId, setTestMode, setUpdateTime, and in the NorviViaAdType and NorviViaEventCode enum constructors. Integrators reading the API, or seeing parameter hints in an IDE, cannot tell what each argument means. Give them descriptive names without changing behaviour.

The AdView interface is the part of the SDK that integrators code against. Right now its setters take str, z and j, and the two nested enums have constructors taking str, which they store in a value field. None of these names says what the argument is. Renaming them to appId, testMode, updateTime and value makes the API explain itself. In the enum constructors, the parameter then has the same name as the field, so the assignment has to stay qualified as this.value = value, or it would silently assign the parameter to itself.

Parameter names are not part of the Java method signature. So implementers such as NorviViaAdView stay compatible, as do any callers, and nothing else has to change for this file. The same readability cleanup also touches other files: TAG and SDK_VERSION in Utils, adLoader in NorviViaAdView, and the names in EmailAction. No new test is needed beyond checking that everything compiles and that each enum's getValue still returns its string.